Tap-to-focus in the camera activity builds a focus and metering rectangle that is only half the intended size and sits up and to the left of the tap, with the tap at its bottom-right corner. Focus should be measured around the spot the user touched, so the rectangle needs to be centred on it.

The code maps the tap's [0, 1] fractions into the camera's -1000 to 1000 area space and subtracts focusHalfRange from the mapped point to get left and top. That part is correct for a centred box. Then it sets right and bottom to left and top plus only focusHalfRange, so the box spans a single half-range and ends exactly at the tap. The comment shows this too: a tap at x 0.5 and y 0.75 with sizeRatio 0.2 gives (-200, 300) to (0, 500). The box should reach twice focusHalfRange from left and top, which gives (-200, 300) to (200, 700). I could also compute right and bottom from the tap point plus focusHalfRange. Keeping the left and top base is just as correct and changes less.

Clamping to -1000 and 1000 stays in place. Near an edge the box is cut rather than moved, which I keep. Only the unclamped left and top feed into right and bottom, so a box clamped on the left still ends at the right place. The comment example needs the new corner. The test that taps at a quarter of the width and half the height expects a focus rect of (-200, 300, 0, 500), and it should now expect (-200, 300, 200, 700). The metering area must still match the focus area.